Several strip workers of LightFrameCalibrator each carry their own copy of the row loop, the progress reporting, the cancel check and the failure reporting in done(). The copies can drift apart and are tedious to maintain. The calibration and channel-smoothing workers should share one base with the cosmetic-correction workers.

CosmeticStripWorker already runs step(i) for i in [first, last), reports progress from 1 to 100, checks for cancellation once per step and then calls finish(). Its javadoc presents it as a base for the cosmetic-correction workers only, and it describes its grid arguments in CosmeticCorrectionWorker's terms. CalibrationStripWorker and ChannelSmoothWorker both extend SwingWorker directly and repeat the same loop, setProgress calls and done() handling. I would rather reuse this base than add a second one beside it. Neither of those two workers uses a statistics grid, so each will pass a 1 x 1 grid and a null values array.

The class's code already supports that, so only its comment has to change. It should stop calling the class a cosmetic-only base and should say that workers without a grid pass a 1 x 1 one. The subclasses move their per-row body into step(y). CalibrationStripWorker reads the owner's pass state in its constructor. A test should pin down that progress and cancellation behave the same after the move for every worker. Whether the base copes with a null values array is probably fine, but it still needs a look.